In the boost screen, the callback parameter names do not match what they carry. The selection handler calls its second argument "total" when it seems to be the selected count, and progress callbacks use "setp". The names should state what each value means, with behavior unchanged.

Right now `onSelectionChanged(int selected, int total, long amount)` enables the boost button when `total != 0`. Read as written, that looks like a bug: the button would stay enabled with nothing selected. But the argument in that position is probably the selected count, and the first one is the list total. So the behavior is likely fine and only the names are swapped. Before I rely on that, I still need to check the order the `RunningAppAdapter` call site uses. I'm renaming the parameters to `total`, `selectedCount` and `selectedSize` rather than reordering them. Reordering would mean touching the interface and every caller, and it risks silently swapping values.

Since the second argument keeps its position, the enable check becomes `selectedCount != 0`, and that should not change behavior. The same mix-up shows up in `onProgress(total, setp)` on `BoostResultView` and in the presenter, which forwards its arguments. I'll rename those to `done, total` consistently in both places. A test should pin down three cases: the button is disabled when the selected count is zero and the total is not, enabled once anything is selected, and the size text follows `selectedSize`.